When the home screen is recreated, for example after a configuration change, the tab fragments from before the recreation come back alongside the newly made ones. More than one tab then shows at once. After recreation only the tab for the checked radio button should be visible, and switching tabs should keep exactly one visible.

HomeActivity sets up its tabs by beginning a FragmentTransaction on the manager and creating fresh instances such as articleFragment and leaderFragment. On recreation, the support FragmentManager restores the fragments it held before, so the manager ends up with both the old and the new set. The restored ones are not the fields the activity hides and shows, so they stay visible on top of the current tab. I could try to reattach the restored fragments to the fields instead, but that means finding them by tag or class, and the setup currently always builds new ones. The simpler fix is to remove every non-null fragment the manager already holds, in that same transaction, before adding the new ones. I also need to guard against getFragments() returning null.

The test should select the leader radio, recreate through the controller, and idle the main looper. It should then assert that exactly one added, non-hidden fragment exists and that leaderFragment is the one showing. After clicking the article radio it should check that the count is still one.